Colours in the Activity screens are written as raw integer literals such as -1 and -16777216, with comments explaining what they mean. This makes the styling hard to read and check. The screens should use named colour values instead, and look exactly the same on screen.

In the talla activity, the save button's text colour is set with setTextColor(-1). A comment is needed to explain that -1 means opaque white, and that this colour is applied whatever the button type. The same pattern shows up in iva, descuento and articulos, in both setTextColor and the second argument of ButtonDrawables.createFitDrawable. In articulos, -16777216 also appears for black. The literals work, but readers have to know the two's-complement ARGB encoding to understand them.

The fix is to import android.graphics.Color and use Color.WHITE and Color.BLACK, which are the same integers, 0xFFFFFFFF and 0xFF000000. This is purely a readability change, so rendering stays identical. Once the constant names the colour, the "-1 is opaque white" note can go. The comment about applying the colour whatever the button type still matters and stays. No test should see any difference; a screenshot or colour assertion would confirm that buttons stay white-on-colour. The remaining activities probably still contain literals and need a look too.